The listener-registration methods on the ranged numeric widget and its model have names that say nothing about what they do. setValueReference and setValueOverride actually subscribe a listener to a boolean or double property, and setValueSetting and setSettingReference unsubscribe it. Anyone reading a call site cannot tell whether a listener is being attached or detached, or which kind of property it concerns. That makes leaks and double registrations easy to write and hard to review. The methods should be named for what they do: add or remove, for a boolean or double property. This applies across every host entry point and the tests.

Today the widget has four id-dispatching methods that take a NumericWidgetModel, an id and a ChangeListener. setValueReference switches over the boolean ids (8258, 8262, 8248, 8246, 8244, 7600–7602, 12360, 10570) and calls model methods such as setIsBipolarReference. On the model that method does isBipolarListeners.addListener. setValueSetting walks the same ids and calls setIsBipolarValueSetting and its siblings, which call removeListener. setValueOverride and setSettingReference do the same for the double ids (8261, 8260, 8259, 8247, 8245, 7604). Judging by the test, the first subscribes and the second unsubscribes. Unknown ids go to super, and AbstractParameter throws unknownId there.

The behaviour is fine; the problem is the vocabulary. "Reference", "ValueSetting", "Override" and "SettingReference" describe nothing about subscription. Nothing in the names pairs an add with its remove either. In the test, subscribing through setValueReference and later unsubscribing through setValueSetting reads as two unrelated setters. I want names that make the pairing obvious: addBooleanListener and removeBooleanListener, addDoubleListener and removeDoubleListener on the widget, and addXListener and removeXListener per property on the model.

I will rename rather than add new methods next to the old ones. Keeping the old names alive, even deprecated, leaves two spellings for one operation, and the old ones would keep misleading readers. I also do not want to merge add and remove into one method with a flag. The dispatch tables are already split by direction, and a flag would make call sites just as opaque as now.

The rename has to reach every layer at once. AbstractParameter declares the four methods three times, once each for ParameterHost2, ModulationTarget and PropertyContainer. The widget overrides all twelve with a cast to NumericWidgetModel before delegating to the model-typed overload. Those overrides carry @Override, so a missed base rename fails to compile rather than silently falling back to the throwing default. That gives some protection. On the model I need to rename every per-property pair, including the double-property ones I have not yet gone through, and each of those still needs a look. Other callers elsewhere in the project probably use the old names too and need a search.

The edge cases stay as they are. The id != 0 and model != null asserts are kept. The cast in the entry points is still guarded only by asserts when they are enabled. The default branch still defers to super, so an unknown id keeps throwing unknownId. The id sets for add and remove must stay identical, which the doc comments say explicitly. The boolean set includes 7600–7602, the double set includes 7604, and I will carry the comments over in the new wording. I must also keep each case calling the matching property, for example 8248 to Flag8248 and 8246 to Flag8246, rather than reshuffling them during the edit.

The existing test already pins the behaviour, so it only needs the new names. It registers on boolean ids 12360 and 7601 and double ids 8259 and 7604. It then drives values and expects the keys 12360, 7601, 8259 and 7604 in that order. After that it removes the same four listeners and drives the values again, which should check that nothing further arrives. Covering both a plain flag and one of the 7600-range ids, and 7604 on the double side, keeps only part of the id tables under test.